On the all-delivery-location map screen, the final camera move in group mode can get a null position. This happens when no courier in the list has a location. The screen should not fail in that case. It should leave the camera where it is.

In addMarkers, a local LatLng called sydney starts as null. In group mode (isDeliveryGroupClick) it is set to the position of the last courier marker that gets added. At the end, one branch centres the camera on the shop with shoplaLng. The plain else branch always calls CameraUpdateFactory.changeLatLng(sydney) and moves the camera. When the delivery list is empty or no courier has a position, sydney is still null at that point. The existing comment even notes that null is passed on. The map SDK probably does not accept a null target, so this likely crashes or does something undefined.

The smallest fix is to guard that else branch so it runs only when sydney is non-null. I'd rather do that than invent a fallback target such as the shop or the user's location. An empty group has no sensible centre, and keeping the current camera is the least surprising result. The shop branch stays as it is. I'll also update the comment to say the camera is not moved when there is no position.

A test should open group mode with an empty list, and with couriers that have no position. In both cases it should check that no camera move happens and nothing crashes. A case with one courier that does have a position should still centre on it.